In MyKadRecognitionResult, the birth-date getters cast the result of the holder's getObject lookup to DateResult, even though the call already returns a typed value. The cast is noise. Drop it so these getters read like the other result classes and only the needed code remains.

Right now getOwnerBirthDate and getRawBirthDate both fetch the "ownerBirthDate" entry from getResultHolder().getObject and explicitly cast it to DateResult. One returns the parsed Date and the other returns the original string, and both return null when the entry is missing. Other result classes, such as MRTDRecognitionResult, are being tidied the same way there, by dropping explicit type witnesses like <DateResult>getObject. So getObject is probably generic and infers its return type from the assignment target, which makes the cast redundant. Removing it leaves the inferred type as DateResult, so I don't need a type witness either.

Behaviour shouldn't change. The same key is read, the null check stays, and each getter returns the same thing. A wrong stored type would still fail at the assignment, as it did with the cast. A test only needs to confirm that both getters still return the date and the raw string for a stored DateResult, and null when nothing is stored.